The AccountView interface has method names that describe a login/registration form: showLogin, showOtp, showPasswordError, setSubmitEnabled, onSuccess and others. What the methods actually do is drive the home screen: tab selection, bonus mode, points header, the daily spin dialog. The names mislead anyone reading the presenter or the activity. They should be renamed to say what each one really does, with no change in behaviour.

I traced each method through its HomePageActivity implementation. showLogin selects the win-list tab. showRegister shows the points popup. showOtp restores the default header. showReset enters bonus mode. showTerms shows the header loading view. showPrivacy tracks and opens the points URL. showHelp opens the spinner. showContact shows the daily spin dialog. showPasswordError takes a url and shows the profile image. setSubmitEnabled toggles the spins count. showCancelled exits bonus mode. onFailed hides the keyboard. onSuccess hides the drawer points views. HomePresenter calls these under the misleading names, and its comments repeat them ("cancelled state", "register view"). This is a pure rename: each method keeps its parameter types and body, and only the method and parameter names change. That is better than adding wrapper methods, which would leave the old names around.

Renaming the interface breaks every implementer and caller. HomePageActivity, including its internal showLoggedOut call, and HomePresenter both have to change. Any test fakes or other AccountView implementations probably need the same update, and I still need to search for them. Some presenter comments mention the old behaviour and need rewording. Existing presenter tests should still pass once they verify the new method names. For example, the bonus action should still call showPointsPopup, enterBonusMode and selectSecondPage in that order.